The callback interface used to receive the outcome of sync tasks run through SyncDialogController is named after version checking. Most implementers, including the preferences page, settings lists, data sync pages, statistics and account saving, have nothing to do with versions. The name should reflect that it carries any task's result.

SettingPreferFragment implements VersionCheckCallback and overrides onVersionResult(TaskResult). That method posts a WarningPrefsLoader via runOnUiThread, and its comment says the default currency is stored only on success. SyncDialogController keeps one such callback. When it is set, it hands the TaskResult to that callback instead of showing a result dialog. So the interface is really a general "task finished" hook, and only AboutVersionCheckCallback uses it for versions. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the interface itself rather than adding a second one, because a parallel interface would split the implementers. It would also force SyncDialogController to accept both types. The new interface stays package-private in com.lanrovan.tab with one method, onTaskResult(TaskResult). Every implementer, the sendToServer parameter, and SyncDialogController's field, setter and call site have to move together. I should also check whether the old interface file is removed and whether any other users elsewhere still need updating. The body of this fragment's method stays exactly as it is. Nothing should change in behaviour, so a successful compile plus the existing success and failure paths through SyncDialogController should be enough to confirm it.